When a subscription attempt fails with error code -8 on a connection abo, the local cleanup that should clear that abo's navigation state does not work properly. It goes through a DAO type that the abo repository no longer exposes, and it runs a clearing SQL statement through an insert call instead of as an update. The -8 recovery path should clear the stored navigation for that abo id through the current push abo DAO, inside a proper transaction. Otherwise a stale navigation abo can block resubscription.

Today AboSubscribeTask casts AboRepository.getInstance().dao to PushAboDao, both after a successful subscribe and in the -8 handler. The repository now holds a push.PushAboDao and its own methods cast to PushAboDao_Impl. So the old cast no longer matches what the repository provides and will probably fail at runtime. The handler also uses opaque calls on dao.db (b, c, l, g) and acquire/release methods named a and c. Worst of all, it runs the clearing statement with executeInsert. That statement is an UPDATE/DELETE-style clear, so executeUpdateDelete is the correct call.

I will follow the same pattern already used in AboRepository and in the shortcut tasks. I cast to PushAboDao_Impl and use its database field with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I take the prepared statement from clearConnectionAboNavigationStatement with acquire and release, and type it as SupportSQLiteStatement rather than the framework class. I am keeping this hand-rolled bracket rather than calling a DAO method, because the repository code does the same. The endTransaction and release calls stay in the finally block so the statement is returned even if the update throws.

Edge cases stay as they are. A null id is still bound with bindNull, so the statement still runs. Only -8 on a ConnectionPushAbo triggers cleanup, and every other error is rethrown. The insertAbo cast on the success path must change to match. A test should check two things: a -8 failure for a connection abo clears that id's navigation row and leaves others alone, and a null id does not crash.